When the Tetsu quest boss stops being aggressive, its heathaze music should stop for every player standing nearby. Right now only the player nearest the boss has the track cut off. Anyone else in range keeps hearing the battle theme after the fight has calmed down.

In QuestTetsuTimerProcedure, the reset branch collects every entity within 10 blocks of x, y, z, sorted by distance, and runs a stopsound command once for each. The CommandSourceStack is built with a null entity, though, and the command targets @p. That resolves to the player nearest the source position every time. The loop runs many times but always hits the same player, and the comment above it says so. The fix is to pass entityiterator as the source entity and target @s, so each run stops the music for the entity found. Non-player entities probably just get a stopsound that does nothing.

I could switch to @a with a distance filter and drop the loop. But the same loop-and-@s form is being applied to the sibling procedures (Uragaan, Nightking Narga, QuestBlang, QuestDSS, the roar resets), and I want them to match. The comment needs updating too. A test should place two players within 10 blocks and check that both stop hearing heathaze once the reset runs.